Inquiries in the spec use component can fail with a NullPointerException when callers leave optional inputs unset. An entity spec uses inquiry sent with no inquiry level crashes instead of acting as a level-zero inquiry. Looking up entity spec uses by spec id with a null filter crashes as well. The lazily created persistence factory is also shared across threads without proper visibility. These inquiries should treat missing inputs as defaults instead of failing.

In the entity spec uses inquiry, the inquiry level is read straight from the input object through getInquiryLevel and used later without any check. A caller that never sets it probably hits a NullPointerException further down wherever the level is compared. I want a missing level to mean the lowest level, so I default it to INQ_LEVEL_ZERO right after reading it. That keeps the later logic unchanged. Rejecting null with a validation error is the other choice, but I think a default fits better, because the filter in this same method already falls back to "ALL" when it is blank.

In the spec-id lookup, the later branches call filter.equalsIgnoreCase(ACTIVE) and filter.equalsIgnoreCase(INACTIVE). If filter is null when it reaches those branches, the call throws. I flip each comparison to ACTIVE.equalsIgnoreCase(filter) and INACTIVE.equalsIgnoreCase(filter), so a null filter just fails the match and drops through. The branch before these one compares an as-of date, and I still need to check how a null filter behaves after the last branch, because bObjQuery may stay unassigned there.

The static bObjPersistenceFactory is created lazily in getBObjPersistenceFactory, so another thread can read it while it is only partly published. I make it volatile. The getter probably needs a proper double-checked pattern as well, which I still need to look at. Tests should cover a null inquiry level, which should act like level zero, and a null filter, which should not throw.